On a result screen with several pages, analytics get duplicate or wrong "screen presented" events. Each page should be reported exactly once when it is shown. After a rotation, the screen should stay on the page it showed and report only that page.

Today each result page reports itself: BaseResultPageFragment calls trackScreenPresentedEvent() in onResume. The pager that holds the pages also reacts to page selection in its onPageSelected callback, and that is probably where presentation is meant to be tracked under the page's name. So a page that becomes current can be reported twice. It is reported again on any later resume as well. On top of that, BasePagerFragment does not keep currentItem across recreation. After a rotation the pager restores the page it showed, but currentItem is lost, so the wrong page can be reported.

My plan is to make the pager the only place that reports. I drop the onResume override in the page fragment and update its doc comment to say the pager does the reporting. I still need to check that the pager's selection handling actually sends the event under the page's name. In BasePagerFragment I save currentItem in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. The test should select the second page and check that the events read "viz_photos_result" then "viz_data_result". After a landscape configuration change, it should check that only "viz_data_result" is reported.